The rail search view's methods for showing and hiding the cost-center picker are named as if they dealt with passenger counts. That misleads anyone reading the presenter or the fragment. Give these view methods names that say they handle cost centers, with no change in behaviour.

In RailSearchPresenter, the cost-center flow calls the view's showCountOptions and hideCountOptions. It calls hide when the response is unsuccessful and when the request errors. It calls show from the apply step with getFieldLabels() and getSelection() from RailSearchOptions, but only when costCenters has items. The data is cost centers, yet the view contract says "counts", and the fragment's parameter is also named counts. That makes the code hard to follow. I am renaming the methods to showCostCenters and hideCostCenters, and the fragment parameter to costCenterLabels, which states the intent at every call site.

This is a rename only. The fragment still toggles passengersBinding.container, still fills countSpinner through CountAdapter, and still sets the selected index. I leave the binding and adapter names alone for now, because renaming them probably touches layouts. The RailSearchView interface must change together with both sides, and so must any generated view-state classes, which probably regenerate. Any other implementers or test mocks of RailSearchView need a look. A test should confirm that an error or an unsuccessful response calls hideCostCenters, and that a non-empty list calls showCostCenters with the labels and the selection.